The bid screens still hold the "data" extra and their fetched results as the old Json type from com.quariro.json. The rest of the bid flow is moving to com.quariro.data.BaseResult, so BidProjectDetailActivity needs to store its extra as BaseResult. Otherwise the screens disagree about the type of the extra they pass between them.

BidProjectDetailActivity reads the "data" extra in onCreate, casts it to Json and keeps it in detailData. The other bid screens are switching to BaseResult: BidDetailActivity, BidFileActivity, TenderRecordActivity, RiskControlActivity and UBidProjectDetailActivity. If one of them packs a BaseResult into the extra and this screen still casts to Json, the cast probably fails with a ClassCastException, unless BaseResult happens to extend Json, which I still need to check. The cleanest fix is to change the import, the field type and the cast together. I won't add a compatibility shim, because every sibling does the same straight swap.

The existing comment says that when the extra is missing, each field keeps its layout default. A null cast still gives null, so that behaviour is unchanged. I also need to check that the accessors this class calls on detailData further down, such as getString, exist on BaseResult. A test should open the screen with a BaseResult extra and then with no extra, and confirm it neither crashes nor mis-binds in either case.